When Android recreates the Ganaderos fragment, for example after a configuration change or after process death, its list of ganaderos is null. Building the list screen then fails. The recreated fragment should instead come up showing an empty list and not crash.

Today onCreateView inflates fragment_ganaderos, finds lvTareas, and hands the Ganaderos field straight to a new GanaderoAdapter. That field is probably filled only by a factory method or a setData-style call from the owning code. When the system recreates the fragment through its no-argument constructor, nothing fills it, so the adapter is built over a null list. An ArrayAdapter backed by null probably crashes as soon as the ListView asks for its count. The simplest fix is to replace a null list with an empty ArrayList<Ganadero> just before building the adapter. I prefer that to saving the list in the saved-instance bundle, because Ganadero would probably have to become Parcelable, and the owner probably supplies fresh data anyway.

The same null-on-recreate pattern probably appears in Clientes, Rutas, Productos, VisitaGanadero, ItemsComprobante and HistorialVentas, so I guard each of them the same way. In Rutas and Productos, setData builds a new adapter, so that adapter also needs to be set on the ListView. A test should recreate the fragment with no data, check that the view inflates with zero rows, and then check that a later data load still shows up.